A private helper in SVNLogEntryImpl is misspelled as "tranlate". It joins other typos in the SVN/wiki scanning code, such as the browse-URL constant and the Jira link helper. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

SVNLogEntryImpl.getChangedPaths passes impl.getChangedPaths().values() to a private helper named tranlate. The helper builds a new ArrayList sized to the collection and wraps each SVNLogEntryPath in an SVNLogEntryPathImpl, keeping iteration order. The only problem is the name. The helper is private, so renaming it to translate only means updating its declaration and the single call in getChangedPaths. No outside callers can break, and the javadoc still holds. Adding a deprecated alias would be pointless for a private method.

I'm fixing the sibling typos in the same pass. In WikiVersionControlScanner, BROWNE_SVN_URL becomes BROWSE_SVN_URL and linkkToJira becomes linkToJira, and their uses in linkToSvn, linkToRevision and the message formatter are updated. The URL values and link formats stay the same. This is a pure rename, so compiling is the real check. A test of getChangedPaths that checks it returns one wrapper per path, in source order, would still be worth having.